The client and server code is full of explicit casts on values whose type is already known from generics, such as `(String) parameterList.getSelectedItem()`. These casts add noise and hide real type information. Remove them wherever the expression already has the right type. Behaviour must not change.

In this listener, both execute paths cast `parameterList.getSelectedItem()` to `String`: the immediate path and the non-multi-select branch inside the confirm popup's handler. The casts only compile away cleanly if `getSelectedItem()` already returns `String`, probably because the list box is generically typed. I still need to check the declared type of `parameterList`. If it is a raw or `Object`-typed list, dropping the cast breaks compilation. In that case I would fix the declaration rather than keep the cast. Related files follow the same pattern with generic `lookup`, `injectInstance` and `Map<String,String>` getters.

Dropping a redundant cast changes no runtime behaviour, since a null selection still passes through as null. The multi-select branch that joins `parmList` stays as it is. I won't touch unrelated casts like `(String) keys[i]` on an `Object[]`, where the cast is actually needed. The check is that everything compiles cleanly and existing tests of the listener's execute calls still pass.